The device-info message class carries a stray "2" suffix in its name, DeviceInfo2, while its builder is DeviceInfoBuilder and the message itself is DeviceInfo in the proto. Every caller, the NetworkConfig timeout field and its builder included, has to use the odd name. Rename the class to DeviceInfo everywhere so the name matches its builder and schema, with no change in behaviour.

The message class is DeviceInfo2, but its builder is DeviceInfoBuilder and the field comments refer to .DeviceInfo.DeviceType. Why it has the suffix is unclear, and it just makes the API look inconsistent. I will rename the class itself, its constructors, the static defaultInstance and its type, and the newBuilderFrom and getDefaultInstance signatures. I will keep the static block order as it is: bare instance, then AdProtos.init(), then initFields. DeviceInfoBuilder holds a DeviceInfo2 result, creates one in create(), and returns it from build and buildPartial. Its mergeFrom takes one and compares it against the default instance by identity. All of these change type but keep their logic.

In NetworkConfigBuilder, the parse case for tag 34 builds the timeout submessage through the class's newBuilder. getTimeout, setTimeout and mergeTimeout all use the old name. mergeTimeout's identity check against the default instance and its newBuilderFrom-then-mergeFrom path stay the same, only retyped. NetworkConfig's timeout field, getter and initFields need the same rename. The comment in GeoPoint that points at the old class's start-up order should follow. I am not touching NetworkInfo2 here, since it probably needs its own look. A test should check three things: parsing tag 34 yields a DeviceInfo timeout, mergeTimeout still merges into a non-default value, and mergeTimeout still replaces the default one.